ProximityPlayer still subscribes to and unsubscribes from the "app_click_home" event through the opaque d5.a_2 bus calls (c(), b(), h(), o()). It should use the readable event-bus API that the rest of the app is moving to, with the same behaviour, so the code is understandable and consistent.

Today play() registers homeClickObserver on the "app_click_home" channel when the player is not yet registered. It does this through d5.a_2.c().b(key, Boolean.class).h(observer). The release path detaches it with .o(observer). The method names say nothing. Judging by the other call sites, h probably means observeForever, o probably means removeObserver, and the lifecycle tracker posts Boolean.TRUE to this key when the app goes to the background. Other classes are switching to bus.LiveDataBus.get().with(...), so I am switching this class too rather than leaving one stray caller on the old API.

The swap has to keep the pairing exact. The same homeClickObserver instance, key and type must go to removeObserver as to observeForever. If they differ, the forever observer leaks and keeps the player alive. I still need to check that no other file imports d5.a_2 before that class can go. A test should pin down two things: a post to "app_click_home" after play() reaches the observer, and nothing reaches it after release.